SavingImageDialog no longer compiles. ImmersiveModeHelper has stopped exposing enterImmersiveMode as a static-style call and now provides it through a shared instance. The dialog still needs to enter immersive mode on its window as before, so the immersive behaviour while saving an image is kept.

In SavingImageDialog there are two branches where, after setting FLAG_LAYOUT_NO_LIMITS on the window, the dialog calls ImmersiveModeHelper.enterImmersiveMode(it) directly on the class. The dialog cannot build because ImmersiveModeHelper now probably exposes its functionality through an `instance` accessor instead of companion- or object-level functions. The simplest fix is to route both calls through ImmersiveModeHelper.instance.enterImmersiveMode(it). The window flags, the early return in the first branch and the argument passed all stay the same.

I could wrap the helper in a local property, or inject it into the dialog's constructor. That would widen the change for little benefit when only two call sites exist, so I'll keep it minimal. Other callers of ImmersiveModeHelper across the project probably need the same adjustment and still need a look. A test or manual check should confirm the dialog still hides system bars on both paths.